The shell activity compares the settings-screen result and the stored orientation preference against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and nothing ties those numbers to the code that produces them. We want these switches to use named values so they read clearly and cannot quietly drift out of step with the settings screen or stored preferences.

Right now the result handler in WebShellActivity switches on `response` with `case 0` for a back press and `case 1` for a forced update. A comment spells out that mapping. setUserOrientation reads the "orientation" int, defaulting to R.integer.Orientation. It maps 1 to forced landscape and 2 to forced portrait, and anything else lets the device rotate. The meaning of those numbers lives only in comments, and the writers of them are elsewhere: SettingsActivity sets the result, and the preference value is stored somewhere else. A renumbering on either side would break this silently. I will switch on constants owned by the producers instead: SettingsActivity.RESULT_NONE and RESULT_FORCE_UPDATE, plus WebService.ORIENTATION_SETTING_LANDSCAPE and ORIENTATION_SETTING_PORTRAIT. Keeping these constants on the producing classes puts one source of truth next to the code that writes the values. I will remove the stale comments, but keep a short note that any other value means free rotation.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. Their values must stay 0/1 and 1/2 so that existing preferences and the default from R.integer.Orientation still map the same way. SettingsActivity still needs a check that it sets its result through the new names. This fits a wider cleanup that also replaces magic timeouts, intent extra keys and API levels. A test should pin down that a stored orientation of 1 requests landscape, 2 requests portrait, and any other value requests compat.ORIENTATION_ANY. It should also confirm that a force-update result calls doForceUpdate.